PdfDestination still calls its conditional-cast helper through ReflectionUtil. That helper is being moved to another class in com.ixleza.internals.reflection, so this file needs to call it from its new home. The fit-mode parsing of destination arrays should behave exactly as before.

When PdfDestination parses a destination array, it reads the second element as a fit mode. It calls ReflectionUtil.as(destination.get(1), PdfName.class), which returns the object if it is a PdfName and null otherwise. If that gives null, it tries the same call with PdfLiteralString. The conditional-cast helper is being taken out of ReflectionUtil and given its own class, TypeCast, in the same package. Most callers, including MarkupAnnotation, PasswordEncryption, PdfEncryption, ObjectRepairHandler and RepairProblemResolver, are moving to TypeCast.as. So I change the import and both call sites here to match. I keep the explicit casts and the null checks as they are, rather than rewriting them with instanceof, so the change stays a mechanical rename.

The "return null when the type does not match" contract has to be preserved, because the fit-mode logic depends on it. Several other files refer to differently named classes for the same call: ReflectionHelper, TypeCasting, and a bare a. I still need to check that each of those resolves to a real class before the build will pass.

A test should pin down two cases. First, a destination whose second element is a PdfName still yields that name's value as the fit mode. Second, a destination whose second element is not a PdfName still reaches the existing PdfException path.